The VLC-backed player and the ExoPlayer-backed one do not share a single player type. VLC sits behind the app's own player base class, listener interface and error type, while ExoPlayer is Media3's. Screen code, listeners and helpers then have to pass around an in-house player type and cast between the two worlds. The VLC engine should look to the rest of the app like any other Media3 player, delivering the same listener callbacks and error objects. Then one set of listeners and controls can drive either engine, and switching engines does not change how callers talk to the player.

Today VlcPlayerState extends the in-house PlayerBase and keeps a CopyOnWriteArrayList of PlayerEventListener. It turns LibVLC events into listener calls. Playing sets state 3 and calls onRenderedFirstFrame on every listener. EncounteredError sets state 1 and hands each listener a PlayerError with the message "VLC could not open the stream" and code 1000. setState notifies onPlaybackStateChanged only when the value actually changes, and setPlayWhenReady fires onPlayWhenReadyChanged only on a real change. addListener and removeListener just edit the list. This works, but it is a parallel hierarchy next to Media3. Callers such as PlayerStateListener have to hold a PlayerApi and cast it to PlayerBase before seeking.

The straightforward fix is to make VlcPlayerState extend Media3's BasePlayer. Its listeners become Player.Listener and its error becomes PlaybackException, built with the same message, null cause and code 1000. The integer states it already uses, 1 and 3, probably line up with Media3's idle and ready constants, so the event mapping itself needs no change. I could instead keep the in-house interfaces and write an adapter around ExoPlayer. That would keep two listener types alive, though, and the casts the screen code already does show that callers really want one type. Adopting the library types removes the duplication at its source.

Several other places have to move along with this class. PlayerStateListener and PlayerMetrics should implement Player.Listener. PlayerStateListener's onPlayerError should take a PlaybackException, and its recovery path for code 1002 should cast to BasePlayer. The screen code's activePlayer, seekBy, togglePlayback, the controls polling effect and the dispatching task should all take Player. I still need to check which abstract methods BasePlayer requires that VlcPlayerState does not implement yet. I also need to confirm that the seekTo overload and seekWithCommand calls the callers rely on resolve against BasePlayer. One importing file ends up with a duplicate Player import, which is harmless but worth tidying.

Tests should pin down the observable contract. An EncounteredError event should reach each registered listener as a PlaybackException with code 1000 and that exact message, and the state should go back to 1. Playing should produce both the state change to 3 and onRenderedFirstFrame. Repeating the same state or play-when-ready value should not notify anyone twice, and a listener that has been removed should receive nothing.